Room tests that check the public chat screen are flaky. They wait for the newest line to hold a given text. Late messages from rooms entered earlier in the run, such as a room's follow prompt three minutes in, can land after the expected line. The gift dialog tests are affected too. Each test should find its message anywhere on the screen, so it passes no matter what arrives afterward.

Right now GiftDialogTest waits on RoomTestSession.lastLine(room).contains(...): once for the lucky bag burst line ("福袋给房主,爆出了"), and once for the backpack gift line ("送给 房主"). That only holds if our line is the newest one. Work left over from earlier rooms in the same run can push other lines after it, so the wait can time out even though the message was shown.

I'll switch both waits to RoomTestSession.lineWith(room, text) >= 0. It scans the list from the end and returns the last position whose text contains the string, or -1 if none does. The same helper goes into the room operation, team PK and activity tests. Those tests also read the found line through line(room, position) when they need more of its text, or use the position to check ordering. The gift tests only need to know the line exists, so ">= 0" is enough. What the tests should pin down is that the expected text appears on the public screen at all, not that it is the last line.